Two string helpers in the utility class misbehave. Asking removeStringFromString to remove an empty string never returns, so one bad argument can hang the calling thread. replaceRegisteredSuperscriptFromHtml only strips the escaped sup tags and leaves the escaped entity behind, so plain text and XML output shows something like "&amp;reg;" where the ® sign belongs. Text escaped twice is not handled at all. An empty search string should give back the input unchanged. Escaped superscript registered and trade marks, once- or twice-escaped, should come out as the real ® and ™ symbols.

Today removeStringFromString returns early only when either argument is null. It then loops on str.indexOf(remove, idx), cutting out each match and searching again from the same index, so an occurrence formed by pieces joining up around a removed match starts before idx and is not found. When remove is empty, indexOf returns idx itself, the cut leaves the string as it was, and the loop never ends. The fix is to treat an empty substring like a null one and return the input unchanged. I'll keep the rule of resuming at the same index, so results stay the same as before. I'll also name the parameters str and substr, add javadoc, and explain in a comment why the empty case is rejected.

replaceRegisteredSuperscriptFromHtml now deletes every "&lt;sup&gt;" and "&lt;/sup&gt;" and does nothing else. An escaped registered mark therefore leaves "&amp;reg;" in the text. The twice-escaped form, "&amp;lt;sup&amp;gt;…", doesn't contain "&lt;sup&gt;", so it passes through untouched. I'd rather replace the whole sequence with the symbol than strip the tags and then unescape what is left. The whole-sequence match is narrow and predictable, and it won't alter other escaped content. So I'll chain four replace calls: once-escaped and twice-escaped reg become U+00AE, and once-escaped and twice-escaped trade become U+2122. A once-escaped pattern can't occur inside a twice-escaped one, so the order of the calls doesn't matter. A null input still returns null.

One consequence needs care. Superscripts other than reg and trade, such as an escaped sup around a digit, will no longer have their tags stripped. Any caller that relies on the general stripping still needs a look before I rely on this.

Tests should check these cases:
- An empty substring returns the input unchanged and the call finishes.
- Null in either argument position returns the input unchanged.
- Removing "ab" from "aabb" gives "ab", which shows the same-index resume.
- Each of the four escaped forms maps to its symbol, including inside surrounding text.
- A null input returns null.
- A string with none of the patterns comes back identical.